The device detail request handler updates its live data through calls named `k(...)`, and other screens use `k(...)` and `j(...)` too. The names say nothing, so a reader cannot tell whether a state change is delivered at once on the calling thread or queued for later. That makes the save and detail flows hard to read and risky to change. The same updates should read as plain LiveData calls, with unchanged behaviour: success, HTTP-error and exception results still reach `saveLiveData` and `detailLiveData` as before.

Each branch of the device request observer ends in a live data update. In `onError`, case 0 reports the throwable on `saveLiveData` using `exceptionMessage(th)`, and the default case reports it on `detailLiveData` in the same way. In `onNext`, a successful response posts `Resource.success(deviceId)`. A non-2xx response, for example a 404, posts `Resource.error(null, httpErrorMessage(code))`. All of these go through `k`, a name that does not say whether it sets the value at once or posts it. Across the related callers, `k` probably matches `setValue` and `j` probably matches `postValue`, since the two are used in different kinds of places.

I am renaming each `k` call here to `setValue`, and I am doing the same in the related click listeners, consumers and observers, where `j` becomes `postValue`. I am keeping the existing delivery mode rather than moving everything to `postValue`, even though that would work from any thread. Switching would defer and merge updates, and a loading state followed quickly by a result could be dropped. `setValue` has to run on the main thread. The sibling callers subscribe with `observeOn(AndroidSchedulers.mainThread())`, and this observer is probably subscribed the same way, but I still need to check the subscription for `DeviceDetailViewModel` before relying on that.

No branching or message building changes. Tests should check each of the four paths. A successful save puts `success(deviceId)` on `saveLiveData`, and a 404 save puts an error with `httpErrorMessage(404)` there. A thrown error in case 0 produces an error with `exceptionMessage`. The matching three outcomes on the default path land on `detailLiveData` and never on `saveLiveData`.